The pre-sell web cookie is still assembled from the old store-info holder, while the rest of the app now reads the current store from the unified store manager. The cookie should carry the same store id, vender id, business code, app mode and store group that the other pages use. Otherwise web pages may get stale or mismatched store context, or the build fails once the old holder is gone.

Right now getPreSellCookieValue builds its cookie string by calling StoreInfoManager.getInstance() five times: getStoreId, getVenderId, getBusinessCode, the appMode field and getStoreGroupV4. Other callers have already moved to StoreManager. MinePage reads currentStore and isOnline from it, and the nav bar refresh reads currentStore.bottomMenu. So this utility is one of the places still tied to the old class. I swap the import to StoreManager and map each value onto its accessor there: getCurrentStoreId, getCurrentVenderId, getCurrentBusinessCode, the mode field and getStoreGroup. The cookie keys stay exactly as they are: store_id, vender_id, businessCode, appMode and storeGroupV4. The appVersion and platform parts that follow are also unchanged, so the web side sees no format difference.

I'm not adding a compatibility shim on the old class. That would keep two sources of store state alive and let them drift. I still need to confirm that getStoreGroup returns the same value that storeGroupV4 used to. I also need to check what these getters return when no store is selected, since a null would be appended as the literal text "null". A test should build the cookie with a known current store and check each key=value pair, and it should cover the no-store case.